Every dialog is opened through one overloaded `MsgDialogHelper.show`, and the kind of dialog you get depends only on which parameter list you match. Two buttons, one button, and icon-with-title dialogs all read the same at the call site, so it is easy to pick the wrong one. Each kind of dialog should have its own clearly named entry point so callers say which dialog they mean.

In this handler, the retry/cancel prompt for messages 1000 and 1001, the single-button error, and the session-expired reload/exit prompt all call `MsgDialogHelper.show`. Only the argument count tells you whether the result is a confirm dialog with two callbacks or a message dialog with one. I'm giving each kind its own method on the helper: `showConfirmDialog` takes okText, cancelText and two callbacks, `showMessageDialog` takes one button and one callback, and `showIconDialog` takes a title, an icon and a callback. Callers then pick one by name. I'm not keeping `show` as a shared entry point with some selector, because that would keep the ambiguity I'm trying to remove. The arguments stay the same, so each call site only needs its method renamed.

The status-7 branch keeps its logic: any other status gets a message dialog, and status 7 gets the reload/exit confirm dialog wired to `LoginRequiredCallback` and `DouwanHomeRefreshCallback`. The same rename has to reach every other caller, such as `GameHomeActionListener` and `DreamLotteryListener`, and those that chain `setCancelable` on the result rely on it still being a Dialog. I'll still need to search for any leftover `show` callers. A test should check that each call opens the right layout, and that the retry and cancel buttons dispatch 2001 and 2002 and the OK button 2000.